The scripted "click:<text>" step can hit the wrong thing or nothing at all. When a dialog or popup is open, and the screen behind it shows the same words, the click lands on the screen underneath instead of the dialog. It also gives up when the first element showing the text can't be clicked, such as a heading, even if a button further on shows the same text. I want a click to go to what a user would actually tap: the topmost window first, and the first match that can be clicked. Check boxes next to their labels should keep working.

Today the click step asks `nodes(activity)` for every semantics node, walking `windows(activity)` in order, and takes the first node whose text or content description contains the argument. From that single node it climbs the parents. At each level it takes the node's own `OnClick`, or else the `OnClick` of a textless sibling (the check-box case). If that one node yields nothing, it prints "no text … to click" without looking at any other match. Two things go wrong. First, the window list appears to be ordered bottom to top, probably the order windows were added, so the activity's nodes come before a dialog's. Second, the search stops at the first text match. There is a smaller issue as well. Because the sibling fallback is checked at every level of the climb, a textless clickable beside a low ancestor can win over a real clickable ancestor a little higher up.

I'll give `nodes` a `topFirst` flag that reverses the window list, and use it only for clicks. That way "type" and the other steps keep the current order and don't change behaviour. When the window lookup fails and only the decor view is walked, reversing a single entry does nothing, which is fine. Rather than filtering windows by some notion of a dialog, I keep every window and only change the order. A match on the underlying screen is still reachable when the top window doesn't contain the text.

The resolution then runs in two passes over all matches, topmost window first. The first pass looks for any match with a clickable ancestor, including the node itself. Only if none has one does the second pass climb each match and look for a textless clickable sibling. This avoids stopping at an unclickable label, and it prefers a true clickable owner over a nearby check box. The cost is that a check box next to a label in the top window loses to a clickable ancestor of a match in a lower window. I think that is acceptable, since a labelled check box row is normally itself clickable or sits alone. The failure message stays the same whether nothing matched or nothing was clickable.

Tests should cover four cases. A dialog whose button text also appears on the screen behind it must trigger the dialog's action. A non-clickable title followed by a button with the same text must click the button. A text-only label beside a textless check box must still toggle the box. With no match at all, the "no text" message must print.